On the shop screen, several place-search paths misbehave. If a place lookup returns an empty result, the code still reads its first entry and can crash. If the user closes the search screen without picking a place, the next map pan does not look up its address. When the device is offline, the "getting vehicles" waiting dialog never closes and blocks the screen. Each of these should fail gracefully instead.

Both place callbacks in ShopActivity check only that the PlaceBuffer is non-null and then call places.get(0). A failed lookup can return an empty buffer, so that read can go out of bounds. Checking getCount() > 0 as well makes an empty result a no-op, which is all we want, since there is no place to show. In onActivityResult, the not-ok branch only logs. isSearchedResults is probably set when the search is launched so that the camera move the chosen place causes does not trigger another address lookup. When the search is cancelled, no camera move happens, so the flag stays set and swallows the user's next real pan. I clear it there, and only when requestCode == PLACES_SEARCH_RESULT, so other request codes are left alone.

In the offline branch of the vehicle search, only the Crouton is shown. The progress dialog was opened before, and normally the search response closes it, but no search runs here. So I dismiss it in that branch, guarded by null and isShowing. The same three fixes belong in CourierActivity and BookCourierDetailActivity so the screens behave alike. A test should cover an empty buffer (no crash, map unchanged), a cancelled search followed by a pan (address looked up), and a search while offline (dialog gone).